The simulated exchange data behind the app tests probably lists only a single market quoted in BTC, so the BTC tab and the pair picker never show more than one row. That leaves list ordering and row-picking with several entries untested. The fixture should carry an extra BTC market, and the market and home tests should wait for the new, larger counts.

Right now the market tests tap the BTC tab (row 1 of `rcv_market_tabs`), then use `AppHost.waitFor` until the pair list, or `rcv_market_choose` in the picker, holds exactly 1 item. They then check that row 0 reads "ETH / BTC", or that choosing it sets the K-line title to "ETH/BTC". The home helper waits for `rcv_rise_fall` to hold exactly 4 entries. Once the shared fixture gains another BTC-quoted market, probably in files I still need to look at, these exact-count waits never pass and the tests time out.

I keep the counts exact instead of relaxing them to "at least one". The wait is how the tests know loading has finished. The home comment says a ranking still in flight could replace the list that a later tap acts on. So the BTC counts become 2 and the rise/fall count becomes 5. The new pair must sort after ETH/BTC, so that row 0 still reads "ETH / BTC" and picking it still yields the "ETH/BTC" title. The tests should pin the new counts and that ordering.